Our token refresh misbehaves under concurrency and on flaky networks. When several requests come back with 401 at once, each one starts its own token refresh, and they step on each other's Authorization header. When the refresh call itself fails to reach the server, for example with no connectivity, the user is logged out even though nothing says their session is invalid. The refresh can also crash if the current activity's context is gone. We want one refresh at a time, with requests reusing a token that another request already refreshed. A network failure during refresh should not log the user out, and refresh should work without a live activity.

Right now the interceptor and refreshToken share one mutable field, bearer, on the RestClient. The interceptor writes the "Bearer ..." value into it for each request, and refreshToken writes it again while building its own connection. OkHttp runs interceptors on many threads, so one request can overwrite the header value another is about to use. On a 401, the interceptor simply calls refreshToken(). So N parallel failures trigger N refreshes, each presenting the same refresh token. That is probably what leads to later refreshes being rejected and to spurious logouts.

The first fix is to make bearer a local in both places. Nothing needs it across calls, and retryRequest already rereads the Jwt from SharedPrefUtils, as its comment says. Then I serialize the 401 path with synchronized(this); inside the lambda, this is the RestClient. I also record the Jwt the request was actually sent with. Once a thread holds the lock, it compares that recorded value with the stored Jwt. If the Jwt changed, another thread has already refreshed, and the request just retries with the stored token without another network refresh. Only if the Jwt is still the same does it call refreshToken(). I could make refreshToken itself @Synchronized. That would still let each waiting thread refresh again after the first one finishes, so the compare against the sent Jwt is the part that matters. The existing isTokenRefreshing flag and the wait branch stay as they are.

Second, the logout. After a failed refresh the interceptor calls logout() unconditionally. The comment there notes that refreshToken has already logged out on a 400 or 401 response. But refreshToken swallows exceptions in an empty catch, so a timeout or IOException looks like any other failure and the user loses their session. I need the interceptor to know whether this refresh ended with an exception. refreshToken returns a Boolean that is used elsewhere, so rather than changing its signature I keep a ThreadLocal holding the last exception. refreshToken clears it at the start and sets it in the catch. A ThreadLocal fits because the interceptor calls refreshToken on its own thread, and the lock already serializes the calls. The logout branch then runs only when that value is null.

There is one edge case. If the Jwt had changed, the synchronized condition is true and refreshToken is not called, so a stale ThreadLocal value can't influence a logout. On the false branch refreshToken has just run on this thread and reset the value first, so what the interceptor reads belongs to this call. Also, the catch covers the whole connection and read block, so any exception there counts as "no usable response", not only connect failures.

Third, when writing last_time_refresh_token, refreshToken does wrContext.get() as Context, which throws when the weak reference has been cleared. I fall back to TecApplication.APP, since the context is only used to pick a date format. I should check that APP is always initialized by the time a refresh can run.

Tests should cover several cases. Two concurrent requests that both get 401 with the same Jwt should produce exactly one refresh call, and both should retry with the new token. A refresh that throws should leave the Jwt in place and not log out. A refresh answered with 400 or 401 should still log out as before. And refresh should still write the timestamp when the weak context is cleared.